The map screen shows speed cameras and road works pushed from the background services, but traffic updates coming from a service never reach the map. Traffic information should show up on the map just like camera and construction-site data, so drivers can see it.

In onResume the fragment builds an IntentFilter for the camera broadcast action, adds the road-works action, and registers serviceReceiver with the LocalBroadcastManager. Any broadcast with another action is never delivered, so a traffic service announcing its results would go unheard. I need to add the traffic action, "de.dalrenex.services.Verkehrbroadcast.action", to that same filter instead of registering a second receiver. That keeps one registration and one unregistration point. The capital V differs from the lowercase style of the other two actions, so it has to match the sending service's string exactly. A mismatch would fail silently.

The receiver itself still needs a look: it probably branches on the action, so it needs a case that turns traffic data into markers. I'm also bringing in NonHierarchicalDistanceBasedAlgorithm for the ClusterManager, because more marker types may make clustering matter. A test should send the traffic broadcast while the fragment is resumed and check that serviceReceiver gets it and draws on the map.